Pulling to refresh on the Twitter, Instagram and website screens while a previous load is still in flight can leave stale results landing in the freshly cleared list, or rows appended from a background thread while the adapter is being read. The list behind a RecyclerView adapter must only change on the main thread, and a new refresh should cancel the fetches from the one before it. The app tests should catch both problems: they should fail if rows change off the main thread, and they should fail if a second refresh leaves the first one's fetches running.

Right now TwitterActivity's timeline observer appends each batch to mTimeline directly in onNext, on whatever thread the stream delivers on. It only notifies the adapter later, on the main thread, when the stream completes. onRefresh clears the list and header and refetches without touching the subscriptions already running. A second pull can therefore race the first: the old stream keeps appending to a list that has just been cleared, and the adapter's backing list changes under it from a background thread. The fix in the activity is to post the append through runOnUiThread and to call unsubscribe on mSubscriber and mSubscriberTimeline at the start of onRefresh. The other screens probably need the same treatment, and that still needs a check.

The test base needs two helpers so each screen's test can pin this down. waitForRows drives the main looper until the adapter reaches the expected count, like waitFor does. Between looper runs it sleeps and asserts the item count has not moved, so any change that happens off the main thread fails with "rows changed off the main thread". assertRefreshCancelsPendingFetches calls onRefresh, then reads RxActivity's private mSubscriptions map by reflection and copies its values. It calls onRefresh again and asserts each of those earlier subscriptions is unsubscribed. I copy the values before the second refresh because that refresh will probably replace the map entries.

Reflection on mSubscriptions is brittle, but adding a test-only accessor to RxActivity seems worse. The Twitter, Instagram and website tests will call both helpers and then wait for their full row counts, so the second refresh still has to complete afterwards. HomeJobTest switches its refresh wait to waitForRows as well.